The status manager's bind logic, retry counter and lock are all private. That means a status thread run through the shared message handler has no way to attempt a bind, count its retries, or hold the same lock. The handler needs those pieces reachable from outside so the status thread can be driven from there.

Today AieStatusManager keeps its tag, its bind lock and its retryCount to itself, and bindAieService is private. Anything outside the class that wants to drive the bind loop cannot get at them. MessageHandler's fallback branch is being pointed at AieStatusManager. Its target was previously AieBinder. That branch needs to take the same lock, log under the same tag, bump and reset the retry count, and make one bind attempt per message.

I'll publish TAG and LOCK as aliases of the existing private fields instead of renaming them, so the internal code keeps working and both sides synchronize on the very same object. retryCount becomes public final so the handler shares one counter rather than holding a copy. For the bind, I'll add a thin public tryBind wrapper around bindAieService. That keeps the private method's contract unchanged, and the wrapper still returns true when the shared memory is held. The handler branch still needs a look to confirm it locks on LOCK while calling tryBind. A test should check that tryBind's result matches bindAieService and that the retry count is shared with the handler.